The shared preference helper now exposes its stored session values (auth token, balance, transfer flag and the rest) as Kotlin properties instead of get/set methods. The transfer fragment still uses the old accessor calls, so it no longer compiles against the helper. Bring it in line with the other screens that use the helper, without changing what it does. The Bearer header, the refreshed balance and transfer flag, the case-sensitive "yes" check and the rule that points may not exceed the balance must all behave exactly as they do now.

Today TransferFrgmt reads the session through method calls on `helper`. It builds every request header with `"Bearer " + helper.getAuth()` in `getUserList`, `getSettings`, `dashboard` and the transfer call. In `dashboard` it writes the fresh server values with `setBalance` and `setTransfer`. It reads them back with `getBalance()` and `isTransfer()`. With the helper now offering properties, those calls have to become `helper.auth`, `helper.balance` and `helper.isTransfer`, read and assigned directly.

I am swapping each call for the matching property access rather than keeping wrapper methods on the helper. Wrappers would leave two ways to reach the same stored value. The home and register screens already move to plain property access, so this fragment should read the same way. The name `isTransfer` is a little odd for what is compared as a string. Keeping it probably keeps the generated getter and setter names close to the old ones, but I still need to confirm that for any non-Kotlin callers.

Order and types matter here. In `dashboard`, the balance and transfer flag must still be stored before the `mode == 1` branch, because that branch compares against the values just fetched. `helper.balance` is still force-unwrapped with `!!` for `AppConfig.decimalFormat` and for the `toInt()` comparison, so a null stored balance fails there as it does now. The transfer check stays `equals("yes", ignoreCase = false)`, so only lowercase "yes" allows a transfer. The points check stays `<=`, so an amount equal to the balance passes. The transfer request still sends the raw `etNumber` and `etPoints` text.

The rest of the project also has to move off the old accessors, and any remaining `getGetClient()` uses need the same check; HomeFrgmt already switches to `ApiMain.getClient`. A test should confirm a few things after a mode 1 dashboard response. The stored balance and transfer flag must match the response. A transfer flag of "Yes" must be rejected while "yes" proceeds. Points equal to the balance must pass and points above it must not. The Authorization header must still carry the stored token after "Bearer ".